Presenters across the app request a refresh load by passing the bare number 2 to setLoadType. It is unclear what 2 means, and it is easy to mistype or drift from the state definitions. Every call site should name the refresh load type explicitly, with no change in behaviour.

In InformationListPresenter, switching category sets the cate id, resets the page to 1, and then calls setLoadType(2) before requesting the first page of the new category. The same literal 2 shows up in many other presenters, such as CircleDetailPresenter, RoleRankPresenter, GameDetailPresenter and TopicPresenter. Some comments there even say "load type 2", which shows readers have to know the number by heart. ContentState in the arch content package already defines TYPE_REFRESH, so I'll use that constant rather than adding a local constant or an enum to each presenter. This only works if TYPE_REFRESH really equals 2, and I should confirm that before relying on it.

Here the change means importing ContentState and replacing the literal. The setters keep taking an int, so no signatures change. The work is spread across several files: every remaining setLoadType(2) needs the same swap, along with any missing imports. Comments that mention "type 2" may be worth updating as well. Since behaviour must not change, the best test is a presenter test confirming that after a category switch the model's load type equals ContentState.TYPE_REFRESH and the page is 1.